When a channel's properties file is missing or unreadable, `getVal` prints a stack trace and then fails with a bare NullPointerException. That hides the real configuration problem. Concurrent first lookups for the same channel can also load the file twice and race on the shared cache. A missing channel file should surface as a clear configuration error, and the cache should be used consistently under concurrent calls.

Today `getVal` derives a file name from the channel number and looks it up in `channelCofigs`, a plain HashMap. On a miss it builds a `PropertiesConfiguration` and caches it. If the load throws `ConfigurationException`, the exception is only printed, so `channelConfig` stays null and the following `getString` throws an NPE with no link to the missing file. The unsynchronized HashMap also lets two first-time callers for the same channel each load the file and put concurrently.

I'll make `getVal` synchronized. That serialises the cache check, load and put, and it covers the rest of the method as well, which is probably fine for a config lookup. In the catch I'll rethrow as commons-configuration's `ConfigurationRuntimeException`, wrapping the cause, so callers need no signature change but still see a configuration error. A failed file still isn't cached, so each call retries it. I'll note that in a comment. The test should assert that `getVal("NONE0101", ...)` on the singleton throws `ConfigurationRuntimeException`, and the existing fallback assertions should keep passing.